Some callers need two helpers from the shared result helpers, and today those helpers do not exist. One is a way to take an animation's velocity vector that the holder can change freely without affecting the original. The other is a styled surface with a given modifier, shape, colour and tonal elevation that holds the caller's content. Without them those callers cannot be built.

ResultFactory currently holds the top-level helpers: the composition-local create, createLocal, provide and compose, plus animatable(float), which wraps Compose's Animatable. Nothing in it hands out a velocity vector or draws a surface. For the vector, a helper that returns vector.copy() is enough. Returning the same instance would let the caller's changes leak into the animation's own state, so the helper must copy.

For the surface, I add render. It forwards to Surfaces.surface with these arguments: the modifier, the shape, the color, Color2.defaultValue as content colour, tonalElevation as the elevation, a shadow elevation of 0, and the content. Both the changed and defaults masks are passed as 0. The holder, flag and style parameters belong to the caller's signature, but this surface is drawn from shape, colour and elevation alone. I leave them unused and say so in the doc comment. I also extend the file header so it mentions render.

A test should check two things. First, that the copy returned by wrap is a distinct object that can be mutated without changing the original. Second, that render puts content inside a surface with the given shape, colour and elevation.